The order list tests (journeys J15–J19) sign in by hand and drop the orders fragment into an empty activity. So they never check that a signed-in customer on the phone can reach their orders from the app's start through the drawer. Two behaviours also go untested: what happens when the withdrawal ticket can't be fetched, and tapping an order to see its products (J20 on the phone). I want these tests to follow the real path from launch, to cover the ticket-failure message and the order-detail journey, and to match the other signed-in journey tests.

Today each test's setup resets ButterKnife's click debouncing and saves a store. It builds its own MFConnectManager, logs out and back in, then initialises MFOrderManager and wipes its orders. Finally it hosts a fresh DEOrderListFragment in a bare FragmentActivity. The tests then click rows and assert on the list, on the dialogs, and on intents started from that host. Because of this, none of them checks that the real home screen's drawer shows this fragment, or that the fragment works with whatever the home screen has already set up. The sign-in code is also copied from the lists and tablet order tests, which repeat the same boilerplate.

Those other tests are moving onto a common SignedInTestBase. It provides a signed-in connect manager, a way to start the phone app, drawer navigation, the current fragment, the home activity, and layout and product-count helpers. I'll move this class onto it as well, rather than keep a bespoke host. Setup becomes: read the user id from mConnect, start the phone app, open the drawer's nav_commande_passe entry, and cast current() to DEOrderListFragment. The ButterKnife and order-manager resets are probably handled by the base now; I'll check before I drop them. Starting the app may itself start activities, so I'll clear the home activity's queue of next started activities after navigating. Otherwise the ticket and map assertions could pick up a stale intent. Every shadowOf(mHost) becomes shadowOf(mHome), and the hand-written measure and layout call in list() becomes the shared layout helper.

The nested StubServerLog class exists only to scan server.log() for a method and a path. A small private helper in the test does the same job with less ceremony, and both the cancel and slot assertions keep checking the same URLs.

For the withdrawal ticket, the happy path stays as it is. The intent targets DEOrderWithDrawalActivity, its MF_ORDER_PDF_URL_EXTRA ends with the order's ticket path, and the activity shows that URL. I'll then add the failure case in the same test. I mark the stub's ListsHandler as down, reset ShadowToast, and tap the ticket button again. The test asserts that a toast was shown and that no activity was started. I still need to confirm that the ticket request really goes through ListsHandler, because otherwise marking it down proves nothing. Resetting the toast shadow first matters, since an earlier toast would make the not-null check pass without the failure path ever running.

The new journey taps the whole card of order 100031, not one of its buttons. Then current() should be a DEOrderDetailExpandableListFragment, and its expandable_list should show two products, counted with the base's products helper. That count depends on the stub server's fixture for that order, so it pins down the data as well as the navigation.

What the tests should pin down is this. The drawer entry opens the order list with current and old orders. Cancelling and moving a slot each post to the right per-order URL and update the list. The ticket either opens with its URL or, when the service is down, shows a message and opens nothing. Go-to-store starts a geo view intent. Tapping an order opens its product detail. The class comment should now describe J15–J20 on the phone, starting from the app's start.